The selected-row rendering in IconItemContent keeps single-use locals with unclear numbered names for the item text and the check icon's tint. This makes it look as though those values are transformed or reused. The code should read values straight from the item and theme, with rendering unchanged.

Today IconItemContent copies item.text into a local called text2 before any branching, and only uses it later as the Text's text argument. Inside the isSelected branch it reads Everest.colors.tokens.iconPrimary into localIconPrimary2 and passes that as the Icon's tint. Neither local is reused, transformed, or needed for ordering. The numbered names are unclear and suggest something special that isn't there. Both reads already happen inside the same composable scope, so inlining them changes nothing: the Icon still gets the same tint, and the Text still gets the same string.

I'll inline both and leave the layout comments, the spacer branch, the padding and the semantics block alone. No other code depends on these locals. The point to verify is that selected rows still show the check icon tinted with iconPrimary, and that text in selected and unselected rows still starts at the same position with the same content description. Existing screenshot or UI tests should pass as they are.